Starting a new certification from a farmer's profile records the new respondent against the wrong survey. The row is made for whichever survey comes first in the overall list, not for a survey of the chosen scheme. A row is even made when the scheme has no surveys at all. From the already-taken dialog, an empty survey list fails silently. The adapter also opens database connections on every list row and in several dialogs and never closes them. New certifications should be tied to a survey of the selected scheme. Failures should be visible to the user. Connections should be released.

In the adapter, getView opens a Database for each row it binds. The row's click listener captures it, and nothing ever closes it. Scrolling the list leaks one connection per bind, even if the user never taps anything. The already-taken dialog does the same: it opens a Database that is never closed. Both takeNewCertification and takeNewCertificationNew open a Database inside the try block, and it stays open on every exit path.

The more visible bug is in those two methods. Before they filter anything, they call database.getSurvey(surveyIdList.get(pos)) with pos fixed at 0. They then call createRespondent with that survey's server id. Only after that do they build listy and sidy, the names and ids of the surveys that belong to the chosen scheme. So the respondent row is made for the first survey in the whole list, which may belong to another scheme. The existing comment says plainly that this row exists even when the later check finds no survey for the scheme. The bundle passed to AlertDialogRadio then carries "position" pos and "survey_id" sidy, but also a "respondent_id" made from a survey that may not be sidy.get(pos). In takeNewCertificationNew, which has no empty-list check, an empty surveyIdList makes get(pos) throw. The catch only logs it, so the user sees nothing.

The fix is to move the getSurvey and createRespondent calls to after the filtering and the no-surveys check, and to read the id from sidy.get(pos) instead of surveyIdList.get(pos). The bundle then refers to one consistent survey. No row is written when the scheme has no surveys, because that check comes first and probably returns after showing its dialog. I need to confirm it returns, or sidy.get(0) would throw on an empty list. I considered keeping the early creation and deleting the row when filtering comes up empty. Creating the row only once a valid survey is known is simpler and never writes a stray row. The constructor comment about pos should say "first survey that matches the scheme". The method docs need the new order, and takeNewCertificationNew's doc should say an empty list now ends at the no-surveys dialog.

For the connections, I move the Database in getView into the click listener and close it in a finally, so each click opens and closes its own. The already-taken dialog's database is used by list item clicks while the dialog is open, so I close it from the dialog's dismiss listener rather than right away. Both takeNewCertification methods declare the database as null before the try and close it in a finally when it is not null. That also covers the early return in takeNewCertification when surveyIdList is empty, which happens before the database is opened. One thing to check is whether AlertDialogRadio, or anything it triggers, expects this Database instance to stay open after show. I believe it probably works with the ids in the bundle and its own access, but I should confirm.

To make failures visible, the catch in takeNewCertification also shows the same "Reference survey error! Consider sending an error report" toast the click listener already uses. takeNewCertificationNew keeps logging only, as it does now.

A test should confirm three things. First, starting a certification for a scheme whose surveys are not first in surveyIdList creates a respondent with the server id of the scheme's first survey. Second, a scheme with no matching surveys creates no respondent row and shows the no-surveys dialog. Third, takeNewCertificationNew with an empty surveyIdList reaches that dialog without an exception. If the Database can be swapped for a test double, it should also confirm that close is called after a click, after the dialog is dismissed, and on both the success and exception paths of each method.